The model class for the vehicles listed under a bus line's "vehicle" data is called RouteSegment. It actually describes one bus on the route, with its plate number, the stop it last passed and when it entered that stop. The misleading name makes the line-detail code hard to read. It should be named for what it is.

BusLineDetail keeps the "vehicle" entries as a List<RouteSegment> called vehicles. comingTo walks that list and matches each entry's prevStationId against the stations before the requested stop. RouteDetailPresenter.buildRouteList also reads it, naming the list "segments" and each entry "seg", even though it uses the plate number and in-station time. Those are properties of a vehicle, not of a segment between stops. I'm renaming the class to BusVehicle and keeping its @SerializedName fields (prev_station_ID, plate_number and the rest) unchanged, so JSON parsing behaves exactly as before.

A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. The field type and the loop variable in comingTo change. In the presenter, the import, the local list and the loop variable change too. Other references to RouteSegment probably exist and still need a search. A test should deserialize a sample "vehicle" array and check that comingTo returns the same indices as before.